Call sites that need an application Context get it from `App.attachModules()`. The name suggests setup work, not a Context lookup, so readers can't tell what these calls do or whether they have side effects. Every Context lookup should go through a clearly named accessor instead.

In `onSavedState`, `ChooseProductFragment` reads the `key_taobao_auth` and `key_suning_auth` flags through `PreferenceStore.getDefault(App.attachModules())` and uses them to set up the product tabs. The same pattern shows up across the app: preference reads and writes, `LayoutInflater.from`, `new Toast`, `intent.setClass`, `Utils.isAppInstalled`, and the float window. In all of them `attachModules()` serves purely as a way to get the application Context. The name hides that, and any reader has to go look at `App` to be sure it does nothing more.

The fix is to call `App.getAppContext()` everywhere instead, including this fragment. What gets passed in stays the same, so preference keys, defaults like the `0` fallback, and tab setup should behave exactly as before. I still need to check in `App` that `getAppContext()` returns the same application instance `attachModules()` returned. I also need to check whether `attachModules()` does any initialisation that these call sites relied on. Then I'll search the project for remaining callers, since files beyond these also change.

A test should confirm that the auth flags read here and in `HostShopEntity` match the stored values.